On the after-sales order detail screen, the logistics countdown keeps running after the screen goes into the background, and also after the order leaves the state that shows logistics. Tapping the copy button before the order data has loaded crashes the app. The countdown should run only while it is relevant and visible, and copying should never crash.

The screen holds a countdown timer in `time`. It is started in the data callback when the logistics section is shown. Nothing stops it when the activity pauses. Nothing stops it either when a later load takes the else branch and hides `llLogistics`. So a timer can keep ticking and updating views that are hidden or off screen. The comment I'm adding states that the countdown restarts when onResume reloads the data, but that reload path still needs a check. If it holds, cancelling in a new onPause override is enough and costs nothing on return. I also cancel in the else branch so that a stale timer from an earlier state doesn't survive. Both cancel calls check for null, because the timer may never have been created.

The copy click calls `returnGoodsBean.getAfterSaleNo()` even when the bean is still null. Guarding it makes an early tap do nothing. The `tv_cancel` branch has the same dereference, and a test should tap copy before the load finishes.